In the sale order detail screen, the private helper behind the copy buttons for the mail number and the order number is called `show`. That name hides the fact that it copies to the clipboard. It should be renamed so its purpose is clear, with no change in behavior.

Today the private method `show(String str)` puts the string on the clipboard through `ClipboardManager`, reads it back, and shows the copied text in a message dialog. Two click listeners call it: one passes `ordersBean.getMailno()` for the mail number, and `ivCopy` passes `orderId`. The name `show` points only at the dialog and hides the clipboard write, which is the main job. It is also easy to confuse with the many other show-style calls found in activities. I am renaming it to `copyText`, which fits the 复制字段 comment above it.

Since the method is private, both callers are probably inside this class and get updated together. I still need to search the file for any other `show(` call that resolves to this method, so none is left pointing at a name that no longer exists. Behavior stays exactly the same, so nothing new needs testing. A quick manual tap on each copy button, checking the clipboard content and the dialog, is enough.